If the font character-select dialog is closed or rotated while a font pack is still unzipping, the app can crash, or it leaves a stuck progress spinner. The unzip finishing late should quietly do nothing, and no progress dialog should outlive the screen that opened it.

Today the unzip work finishes in a post-execute callback. That callback calls dismissProgressDialog and then goes on to update the UI: on failure it hides gridView and brings back the download icon. If the fragment has been dismissed or recreated in the meantime, that work runs against a detached fragment and stale views. The progress dialog was shown with setCancelable(false), so it can also outlive the fragment's view. That probably leaks the window, or leaves a modal spinner nobody can close.

I'll keep the dismiss call first in the callback so the dialog always goes away. Then I'll return early when getActivity() is null, rather than trying to cancel the background task, which would still leave a race. I'll also override onDestroyView to dismiss the progress dialog before calling super. dismissProgressDialog will then be called twice, so I need to check that it tolerates a null or already-dismissed dialog. A test should rotate or dismiss during the unzip and confirm there is no crash and no lingering dialog.